The email-sending methods in tcEmailNotificationUtil use local variable names that are hard to read: recipient arrays are called internetaddress and internetaddressCC, and every generic catch block names its exception exception1. These names say nothing about what the values are for. That slows down anyone reading or debugging mail delivery, especially in the overload that sets both TO and CC recipients. Please give these locals clear, descriptive names across the sendEmail variants. Behaviour must stay exactly the same: the same recipients are set, and the same log messages are written with the same exception attached.

The class has several sendEmail variants that share one pattern. Each builds a MimeMessage, optionally sets the From address from sFrom, creates a one-element InternetAddress array from sTo, and passes it to setRecipients with Message.RecipientType.TO. It then sets the subject and text from asbArray using lsEncoding[0], and sets the sent date from ioDb.getServerTime(). One variant also builds a second one-element array and sets CC, but only when sToCC is non-null and non-empty. Each method ends with a MessagingException branch that walks getNextException(), then a catch of Exception that logs through fgLogger.error with LoggerMessages.getMessage("ErrorMethodDebug", ...), passing both the message and the throwable.

Nothing here is functionally broken. The problem is readability. The array names internetaddress and internetaddressCC just repeat the type, and exception1 suggests that other numbered exceptions exist nearby. In the TO/CC variant, two arrays that differ only by a suffix make it easy to pass the wrong one. So I want names that describe the role: recipients for the TO array and ccRecipients for the CC array. In the catch blocks the conventional e is enough, because each handler is a single statement.

I am keeping this a pure local rename on purpose. The code invites larger cleanups: collapsing the array-then-assign into an inline initializer, using InternetAddress.parse to handle several addresses, or pulling the repeated message-building code into a shared helper. Each of these could change behaviour, for example how a comma-separated sTo is parsed or which exception type surfaces. They would also widen the review. A rename of method-local variables cannot affect callers or the public signatures, and it keeps the change easy to verify. I leave the indentation and the C-style array declarations (name[]) as they are, so the change stays minimal.

Scope needs care. I must rename every use in each method, including the getMessage() call and the throwable argument in each fgLogger.error call. A missed reference would either fail to compile or, worse, resolve to some other variable. I should check that no variable named e or recipients already exists in these method scopes. In particular, the MessagingException branch uses mex, and the inner loops might declare their own locals. Renaming exception1 to e inside the catch is only safe if nothing in the surrounding scope is already called e. I also need to cover all three catch blocks, including the one in the sendEmail(Vector pvToAddress) variant, and both array sites. The CC array is still allocated unconditionally and only filled inside the sToCC check, and that stays the same.

Since behaviour does not change, a test should pin that down rather than look for anything new. For each variant, check that the message ends up with exactly the sTo address as its TO recipient. For the CC variant, check that a CC recipient appears when sToCC is non-empty and none appears when it is null or empty. Also check that forcing a generic exception still produces an error log under "ErrorMethodDebug" with the original exception attached. A clean compile plus these checks is enough to confirm the rename is complete.